The test driver's tap command cannot choose an entry from a spinner's dropdown. Tapping an item's text climbs to an ancestor and clicks that, but the spinner never receives a selection. Scripted tests need a tap on a dropdown or list item to pick it, the way a real touch does.

Today the tap command finds the shown view by id or text. While that view is not clickable, it walks up to the parent and then calls performClick on whatever it reaches. That imitates a touch passing through to a list row. A spinner's dropdown rows are not clickable themselves, though. Selection happens when the containing AdapterView dispatches an item click to its listener. Walking past the list to some clickable ancestor, or clicking the row directly, never reaches the spinner's selection logic.

So during the climb, whenever the current view's parent is an AdapterView, I stop there. I ask the list for the view's position with getPositionForView and the id with getItemIdAtPosition, then call performItemClick and return "tapped". The check runs only while the view is unclickable, so clickable children inside a row keep their own clicks, and ordinary non-list parents are unchanged. A test should tap a spinner option by its text and assert that the selection changed.